The join planner and several related transformations decide what kind of SQL tree node they are looking at by comparing against bare integers such as 301011, 301004, 301052 and 301075. Nothing at the comparison says which node kind a number stands for, so the code is hard to read and review, and a mistyped digit would quietly select the wrong node kind. These type checks should name the node kind they test for: join, query block, flatten, IS DISTINCT FROM and so on. Planning behaviour must stay exactly as it is now.

In JoinPlanner the checks read root.getType() == 301011 to find an explicit join. One pass rejects pushdown when a map child has type 301004 and that child's first child has type 301052. Another marks a join as IS NOT DISTINCT FROM when the predicate type is 301075 and it is negated. From the casts next to 301011 and 301075 I read those numbers as join and IS DISTINCT FROM. The same pattern appears in GroupByPushDown, DecomposeSQLJoin and QueryReuseManager, in both type checks and createNode calls. I will use the named node-type constants the AST package offers instead of a local alias per file. The project already refers to RQP nodes through RQPNodeTypeEnum, so SQL nodes should follow the same pattern and get one shared source of truth.

The change must leave behaviour unchanged. Each constant has to equal the literal it replaces exactly. The constants should be compile-time static final ints, because DecomposeSQLJoin uses one as a switch case label, and mTypes arrays are built from them. In JoinPlanner, factor.getSubType() == 301011 compares a factor subtype, not a node type. I will not guess a node-kind name for it, and I will look at what that value means before touching it. DecomposeSQLJoin still calls getAncestorOfType(301004). That probably deserves the same treatment, but I am leaving it for now. Each file needs the import added, and the other transformations that use bare type numbers should be converted in the same way.

For testing, the existing planner and transformation tests should pass without changes, because this is a renaming. A small test that checks each constant against its numeric value would catch a wrong mapping. That matters most for the flatten and IS DISTINCT FROM checks, which are easy to get backwards and only show up in narrow cases: globcat pushdown, and null-matching join keys.